The bind-WeChat popup in the resource library does not compile or cannot be created. Its constructor takes no context and passes null to CenterPopupView, and it imports a binding class from a package that does not match the module's generated view bindings. It should be constructible from a Context like the other dialogs and should bind its layout through the module's real generated binding.

Right now BindWeChatDialog has a protected no-arg constructor that hands null to CenterPopupView, so callers cannot create it with a real Context. It also imports DialogBindWeChatLayoutBinding from a package called pk, which is unclear and does not look like the resourcelib databinding package. The other dialogs in this pass (SafePwdInputDialog, RequestBrokerDialog, the NFC and pass-tip dialogs) have the same kind of stray import. They are being pointed at their module's generated databinding classes.

I'll make the constructor public and have it take a Context, passing it to the superclass the way SafePwdInputDialog does. Then I'll import DialogBindWechatLayoutBinding from com.elrevex.resourcelib.databinding. The lowercase "wechat" probably matches the layout file name, which I still need to confirm. The nullable binding field and the bind call in onCreate keep their shape, and the click wiring stays as it is. Any callers that relied on the old constructor still need a look. A test should inflate the popup with a Context and check that the sure and close views get bound.